The animator wrapper's fluent methods all end in a stray "2": alpha2, translationY2, setDuration2, getDuration2, setInterpolator2, start2, setUpdateListener2, setListener2 and setStartDelay2. This makes the class awkward to use and read. It also breaks the expectation that it mirrors Android's ViewPropertyAnimator, where callers would write alpha, translationY, setDuration and so on. The public methods should carry the plain names that match the underlying animator, so call sites read naturally. Behaviour must not change: each method should still act on the referenced view only when it is present.

ViewPropertyAnimatorWrapper holds its view through a WeakReference. Every public method first fetches the view and does nothing if it is null. The setters forward to view.animate() and return this so they can be chained. getDuration starts from 0L and presumably reads the animator's duration when the view exists. start kicks off the animator. setListener goes through a private bindListener helper, and setUpdateListener builds an AnimatorUpdateListener only when the callback is non-null. All of that is sound. The only problem is the names: each public method has a "2" suffix, and I can't tell why from this file. It reads like a leftover and hides the fact that the API mirrors ViewPropertyAnimator.

The fix is a pure rename of the nine public methods to their natural names. Method bodies, signatures, return types and private helpers such as bindListener stay untouched. I considered keeping the old names as deprecated forwarders next to the new ones. But nothing in this class needs the suffix, and carrying both sets of names would keep the clutter the change is meant to remove. A clean rename is simpler. The new names also can't clash with anything inherited, because the class extends only Object and has no overloads of these names.

The main risk is outside this file. Any caller that still uses alpha2, start2, setListener2 or another suffixed name will stop compiling. I need to search the whole project for each old name and update every call site. Chained calls deserve care, because a single missed link in a chain fails the build. Reflection-based or string-based lookups would not be caught by the compiler, so those are worth a quick search too. The null-view paths are unaffected: with a collected view, the setters still return this and getDuration still returns 0L.

A test should exercise the renamed chain against a live view. Calling alpha, translationY, setDuration, setInterpolator and setStartDelay should configure view.animate() accordingly, and getDuration should report the duration that was set. A second test should let the view be collected, or simulate a cleared reference, and check that each method returns the same wrapper without throwing and that getDuration returns 0.